When the user types quickly, several searches run at the same time, and an older, slower one can finish last and overwrite the results of the latest query. The screen should always reflect the most recent query only, so stale results never replace newer ones.

Right now `search(query)` fires a fresh `viewModelScope.launch` on every call and never keeps a handle to it. Each coroutine eventually posts to `mutableUiState`. So if the query "ab" is still awaiting its flow's `first()` when "abc" arrives, both run, and whichever finishes last wins. The blank-query branch has the same issue: clearing the field can reset to Idle, and then an earlier in-flight search lands its results on top. I could debounce or switch to a `flatMapLatest` pipeline over a query flow, but that reshapes the ViewModel. Keeping a single `Job` field and cancelling it before launching is the smallest fix that gives latest-wins behaviour.

Cancellation is cooperative, so it only takes effect at suspension points such as `first()`. A job already past its last suspension may still post its update. It is probably worth checking the rest of the body for that window. A test should fire two queries back to back with the first held open, then assert that only the second query's state is emitted. It should also cover a blank query cancelling a pending search.